The static accessor that gates RAW/DNG capture is named isLegacyCamera, which reads as if it concerned a legacy camera API rather than whether the open camera can deliver RAW captures. Give it a name that states what it gates, so call sites read correctly and are not misread.

CameraSettings2 sets the legacyCamera field when the camera parameters are CaptureSettings, and clears it again on a Zenfone 2 below version 2.1.2. It exposes the field through isLegacyCamera. Every caller uses it to decide about RAW: setRawEnabled refuses to enable and shows a message, showRawUnavailableMessage chooses between raw_blocked and the other messages, RawCapability.isSupported, the settings screen decides whether to disable the DNG preference, and the setRaw* parameter writers bail out. The name hides that meaning. I am renaming the accessor to isRawCaptureAvailable rather than adding a wrapper next to it, so there is only one name to use. The stored field and its assignment can stay as they are for now.

This is a pure rename and must not change any behaviour. Every call site in this activity, CameraSettingsActivity, TutorialPagerAdapter, RawCapability and CameraSettings2 has to switch over, along with the comments that mention the old name. The project should also be searched for any other callers. A test should confirm that setRawEnabled(true, …) still returns false and shows the unavailable message when raw capture is not available.